Several things go wrong on the client list screen. Scanning a QR code only looks up the car when the scanned parameter is followed by "&", so codes where it is the last parameter do nothing. After a scan the search box shows the plate number, but the list reloads without filtering by it. When "load more" fails or does not go out, the next attempt skips a page. When the completion-rate ring is refreshed while it is still animating, it jumps around or overshoots. Each case should behave predictably, because users depend on scanning, searching and paging through their client list.

The scan handling takes the text after the marker, trims it at "&" when there is one, and then calls getCarInfomationForCode. But that call sits inside the "&" branch. A barcode whose value runs to the end of the string is parsed correctly and then dropped. The same pattern appears in two scan paths, so I move the call out of the inner if in both. The lookup then runs whether or not the value had to be trimmed. When the lookup succeeds, the callback puts the plate number into et_search and calls reLoad. The request probably builds its filter from keyWord, not from the edit text, so the list comes back unfiltered. I assign keyWord at the same moment I set the text, so the visible text and the query cannot drift apart.

For paging, pageIndex is advanced before the request when isLoadMore is set. Nothing rolls it back on the paths where no data arrives. These are the branch that only shows the loading dialog and returns when isButtonClick is false, the failure callback, and the later error path. On each of these I decrement pageIndex when isLoadMore is true, so the next pull retries the same page. In the failure callback I also return right after the decrement. The pageIndex == 1 refresh of the customer index belongs to the first-page case and should not run for a load-more failure. I still need to check that no path decrements twice for the same request. Otherwise pageIndex could drop below its starting value.

The ring animation is the subtle part. Every call starts a thread that raises the shared progress field toward scale. If two calls overlap, both threads increment the same field. The ring then climbs twice as fast, and whichever thread's scale is higher wins, even if it is the older call. I give each call a local counter and a run id taken from a volatile progressRun that each call increments. The loop continues only while its id is still the latest. An older thread quits on its next check instead of fighting the newer one. The volatile matters here, because the worker threads must see the increment made by the caller. Resetting a shared field would not work: a stale thread would keep writing after the reset. The old progress field may now be unused, and that needs a look.

Edge cases: the ring still starts from empty, and a fractional rate such as 25.5 still ends at 26. The roundProgressBar null check stays. A stale thread may still make one last setProgress call before it sees the new id. That is a single frame and is harmless.

Tests should check these outcomes. A barcode with no "&" after the value triggers the lookup. A scan leaves keyWord equal to the plate number. A failed or blocked load-more leaves pageIndex where it was before the attempt. Two rapid rate updates end with the ring at the second rate.